The comment in the tier-4 insanity effect's constructor explains how it differs from tiers 2 and 3, but it names one missing modifier only by the unclear field name f_22283_. Readers can't tell which attribute is meant. The comment should name that attribute in plain words.

The constructor of Insanity4MobEffect builds a HARMFUL effect with colour -16777114 and registers flat ADDITION modifiers through m_19472_. For example, it applies -3.0 to Attributes.f_22284_ and to Attributes.f_22285_. The comment above it says that, unlike tiers 2 and 3, this tier has no NAMETAG_DISTANCE modifier and no f_22283_ modifier, and that it keeps the default cures. NAMETAG_DISTANCE is readable, but f_22283_ tells the reader nothing. That defeats the purpose of a comment meant to explain the differences between tiers. The attribute is attack speed, so I'll write "attack speed" rather than repeat the field name. That keeps it in line with the other plain name in the same sentence.

This only changes the comment. The super call, the UUIDs, the amounts and the operations all stay as they are, so behaviour does not change and there is nothing new for a test to check. At most, an existing check that tier 4 registers no attack speed modifier should still pass. Tiers 2 and 3, and any other effect classes, probably have comments that mention the same field the same way. Those still need a look so the wording matches across the tiers.